The logout confirmation dialog in the settings screen, like other screens in the app, casts every findViewById result to TextView even though the lookup already returns the needed type. These redundant casts clutter the code and cause lint warnings. They should be removed without changing behaviour.

Right now the logout dialog inflates dialog_loginout_layout into contentView. It then pulls cancel_btn, sure_btn, title_name and content out of it, each with an explicit (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling flags them. CityPickerActivity and MainActivity carry the same pattern, so I'm cleaning it up across those activities together. Otherwise the codebase ends up half converted.

The fix is to keep the typed local declarations and drop the casts. I'm not switching to view binding or changing the variable types, because that would be a bigger change than the warning calls for. Runtime behaviour stays identical. A wrong ID still fails with a ClassCastException, only at the assignment instead of at an explicit cast. This relies on the compile SDK providing the generic findViewById, which is probably already true given the warnings. No test is needed beyond confirming the project builds and that the dialog still shows "提示" and the confirmation text.